The flash card screen refreshes its marked icon and lesson number by launching separate Java coroutine helper classes through an unchecked cast. The wanted outcome is to update those two views directly in Kotlin, which makes the code easier to follow and removes the fragile cast.

At present, refreshing a card's marked state and showing a lesson number both go through runOnMain. It returns early when controls is null. Otherwise it casts an arbitrary object, such as MarkedIconUpdater or LessonNumberUpdate, to a suspend lambda and launches it in a fresh CoroutineScope on Dispatchers.Main. The marked refresh is already inside withContext(Dispatchers.Main), so launching again only adds an extra hop and a detached scope. The cast is unchecked, so a mismatch only shows up at runtime.

I'll set the views directly instead. markedIcon gets ic_marked_selected or ic_marked_unselected depending on fresh.marked, and numberText gets lesson.order + 1. The null-safe controls?. calls keep the old no-op when controls is null. Since runOnMain only launched and never awaited, updateLessonNumber probably runs on the main thread already, but I want to confirm its callers. Once nothing else references MarkedIconUpdater, LessonNumberUpdate or runOnMain, they can go, though I still need to check this. A test should check the icon resource for both marked values, the one-based lesson number, and that nothing fails when controls is null or the lesson is null.